The login screen builds its own callback objects for every button: using a password, an OTP or a link, logging in, verifying the code, going back to the OTP request, and opening the WhatsApp flow. It also has separate restart holders for its text, two-line header and OTP field composables. These duplicate the app's shared label-based action dispatcher and shared restart callbacks. Each handler's behaviour needs to live in one place so that fixes to it, such as how going back resets the OTP state, apply everywhere. The screen should route all of these through the shared classes, with no visible change for users.

Right now each button handler in LoginScreen is cached through the composer. The code checks `composer.i(viewModel)` or `composer.i(phoneLogin)`, reads `composer.H()`, and if anything changed or the slot is empty it builds a `LoginMethodRef` and stores it with `composer.e0`. Each reference carries the receiver, its class, the method name and signature, and a trailing integer from 4 to 13. usePassword uses 4, 5 and 10, WhatsApp's "buka" uses 6, verifyOtp uses 7 and 8, backToRequest uses 9, useLink uses 11, login uses 12 and useOtp uses 13. The restart scopes at the end of the composables are set to `TextRestart`, `TwoTextRestart` and `OtpFieldRestart`.

The trailing integer already matches the labels that `ActionContinuation` switches on. Branch 6 sets the WhatsApp step to Hp. Branch 9 returns to the OTP request, clears the typed code and recomputes cooldowns. Branch 11 switches to link request. Branch 13 switches to OTP request. The same behaviour is therefore being carried by two classes. I plan to keep the composer caching exactly as it is, keyed on the same receiver and still rebuilt when the view model changes, and to construct `ActionContinuation` with the same arguments in place of `LoginMethodRef`. For that to type-check where these are passed as click handlers, `ActionContinuation` has to implement the shared zero-argument function interface `q4.a_2` and return `Unit` from `invoke()` instead of being a Kotlin `() -> Unit`. I am doing it this way rather than writing new lambdas at each call site because the method-reference base `r4.i_2` carries receiver and name. That probably gives stable equality across recompositions, and plain lambdas would lose it.

While I am in that dispatcher I am also aligning the branches with the current view model API. The mode values come from `JalurTapEvent`. The cooldown refresh goes through `CustomerLoginViewModel.access$refreshCooldowns`. Going back sets the retry time to `0L` rather than null. The WhatsApp branch calls `clearErrors()` instead of `handleBack()`. The guards stay in place: nothing happens while loading, and the link branch also needs a non-null repository. I still need to check that `0L` means "no retry pending" everywhere the retry time is read.

For the restart scopes, I swap in the shared holders: `SectionRouter(changed, 3, message)` for the single-text composable, `DispatchLambda(changed, 13, title, subtitle)` for the header, and `ChatListLambda` with the same six arguments for the OTP field. Nothing in this file proves those labels select the right composable, so I still need to confirm that label 3 and label 13 in those classes call back into the matching LoginScreen functions with the arguments in the same order. The imports change with this. The old restart classes and `LoginMethodRef` probably have no other users, and removing them is a follow-up once I have checked.

The main risk is a label paired with the wrong receiver. The dispatcher casts the receiver per branch, so a mismatch throws `ClassCastException` the first time the button is tapped, not at build time. Label 6 must stay paired with the WhatsApp view model and every other label with `CustomerLoginViewModel`. Duplicated labels are intentional: 4, 5 and 10 are all usePassword, and 7 and 8 are both verifyOtp.

Tests should tap each handler and assert its effect. Back from OTP entry should land in OTP request mode with an empty code, retry reset and cooldowns recomputed, and it should do nothing while loading. Link mode should be ignored without a repository. The WhatsApp open action should do nothing while loading or when the backend is null. A recomposition test should check that the cached handler is reused while the view model is unchanged and rebuilt when it changes. Forcing a restart of the header and OTP field should redraw them with the same arguments.